This is a cleanup of ContactsFragment. It opens its shared preferences with a bare `0` for the mode, which hides that the file is meant to be private to the app. When a contact is tapped, it also puts the contact status into the UserDetail intent twice. I want the mode spelled out by name and the status passed once, so the code says what it means and stays easy to maintain.

In `onCreate`, ContactsFragment calls `getSharedPreferences(EventyConstants.SHARED_PREFERENCE_FILE, 0)`. The comment above the call already explains that 0 means private. I'll pass `Context.MODE_PRIVATE` instead, so the code states this itself. The value is the same, so behaviour doesn't change, and every `prefs.getString("userId", "0")` read still sees the same file. The same swap belongs in UserDetailFragment, RegisterFragment and ProfileLoginFragment, so all readers of that file open it the same way. UserDetailFragment and ProfileLoginFragment need an `android.content.Context` import. ContactsFragment probably needs one too, and I still need to check its imports.

In the list-item click handler, `UIUtils.CONTACT_STATUS` is put twice with the same value from `filteredContacts.get(position)`. The second put simply overwrites the first. I'll drop one of them, and the extras UserDetail receives stay identical. There is no new logic worth testing here. At most, a quick check should confirm that tapping a contact still opens UserDetail with the right user id and status.